The food-home screen computes calorie totals and per-item heat through the shared DoubleUtil arithmetic helpers, and those helpers have been reworked, so this screen no longer lines up with them. The meal total, the heat of a newly picked food, and the merged heat and quantity when the same food is added again must keep working as plain double arithmetic. The results must not change. For example, 52 × 1.5 still gives 78 heat, and rounded heats such as 1.26 + 1.26 still total 2.6 at a scale of 1.

FoodHomeBehaviorHelper uses DoubleUtil in three places. It sums each food's rounded heat into the meal total shown in totalPriceText. It sets a new ReduceFoodDo's heat to the picked unit's calories times the selected value. It merges a repeated food into the existing entry: the two heats are added, and if the item_unit_id is unchanged the two quantities are added too, otherwise ReduceController recalculates the quantity from the heat. All of these call DoubleUtil.add and DoubleUtil.multiply, and the DoubleUtil rework means I need to call its double-returning variants, addDouble and multiplyDouble, here instead.

I keep the call sites as they are and only switch to those double variants. I don't rewrite them with bare + and *, because the helpers probably do the decimal-safe arithmetic that stops totals drifting to values like 2.5999999. The rounding step before summing stays the same, so the total is still a sum of rounded values, as the comment explains. In the multiply call, getCalories is a double and CategorySelectUnitModel's getSelectValue is a float. I should make sure the float widens cleanly into the double variant and doesn't pick some other overload. Any remaining add or multiply calls elsewhere in the project probably need the same treatment, and I still need to check for them.

A test should pin down three things. First, 52 calories × 1.5 stores 78 as heat. Second, two foods of 1.26 heat each total 2.6 at a scale of 1. Third, adding the same food twice sums both heat and quantity when the unit matches, and sums the heat but recomputes the quantity when the unit differs.